In the group member list, the switch rows misbehave. Scrolling a recycled switch row can fire a spurious toggle callback that changes a setting the user never touched. Toggling the pin switch also seems to trigger the clear-history/cancel row's handling. Switches should report only real user toggles.

In GroupMemberAdapter, the TYPE_3 and TYPE_8 cases fetch a Switch (sw_code, zd) and call setChecked from the item before setting a new OnCheckedChangeListener. Rows are recycled, so when setChecked runs the old listener from a previous bind is still attached. It fires with the old row's data and reports a toggle, such as listener.setSwitchListener(isChecked, 8, ...) with a stale id, that the user never made. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The alternative of comparing isChecked with the model inside the callback would still fire with the wrong item, so it is weaker.

The TYPE_8 case also has no break, so it falls through into TYPE_9 and adds the clear_history and cancel click listeners to the pin row. It needs a break. A test should bind a switch row, rebind the same holder with the opposite state, and check that no callback fires. It should also check that a TYPE_8 row gets no TYPE_9 click listeners.